The link insertion adapter, like the other DAO adapters, is built on opaque Room base types and a sqlite statement class it has to cast to. It should use the standard Room and SupportSQLite APIs instead. That keeps the data layer readable and maintainable, and lets it build against the real androidx Room library.

LinkInsertAdapter extends androidx.room.c_2, which has an unclear name, and takes an l_2 database. Its bind receives a sqlite.SqlStatement and then casts it to sqliteimpl.CompiledStatement before calling bindLong for positions 1 through 24. The sibling adapters (favorite, group, spc, link delete) and the DAOs follow the same pattern. All of them should move to the standard types together, or the constructors and DAO fields will not line up. Here I make the class extend EntityInsertionAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement. The cast goes away because the parameter already has the bind methods.

I keep the local `statement` variable so the rest of bind, with its 24 positions, its null handling and its column order matching the query, stays untouched. That is less risky than rewriting every call. LinkVo's import stays as is. A test should insert a LinkVo through the DAO and read it back, to check that every column lands in its bind position and that null strings come back as NULL.